When the storage permission request is interrupted or cancelled and the result arrives with no grant results, the login screen acts as if permission was granted. It should not log in. It should show "Logging in needs the storage permission. Allow it in Settings." instead.

`CheckPermissionUtils.hasAllPermissionsGranted` starts with `ret = true` and only flips it inside the loop. An empty `grantResults` array therefore counts as all granted. Android can deliver an empty array when the request is cancelled, so the login activity's `onRequestPermissionsResult` probably goes ahead with login. I'll make the helper return true only when the array is non-empty and every entry is granted. Fixing the helper, rather than adding a length check in the activity, covers every caller. While I'm there, `checkPermissions` fires a new `requestPermissions` call for each missing entry even though each call asks for the whole array. It should stop after the first request, and the doc comment needs to match.

The test should call `onRequestPermissionsResult` on the screen with `PERMISSIONS_DENIED`, `CheckPermissionUtils.permissions` and an empty int array, then idle the main looper. It should assert that no login happened and that the latest alert dialog shows the storage-permission message. That check should come before permission is granted, so the existing quick-login path afterwards still passes. I still need to confirm that the activity's denied branch shows exactly that dialog text.